The loan detail screen gives no way to remind a borrower about an upcoming or overdue payment. Active and late loans should offer a reminder that opens the payment-reminder dialog for the next installment, and its WhatsApp button should message the borrower. This lets collectors nudge clients without leaving the app.

Right now LoanDetailScreen shows Cobrar, Editar and Nuevo Préstamo for a loan, and then the renewal section. There is no reminder action, so a collector can't reach the preventive reminder dialog from the loan detail. I want a button for ACTIVE or LATE loans that opens PaymentDialog.showDialog. I'll reuse the labelled button from LoanActionsLambda and the existing dialog rather than build a new one. The dialog should cover the first installment that is not PAID, CONDONED or WRITTEN_OFF, and fall back to the last one. Days late count only when the due date is past and never go below zero. If there is no schedule, the quota comes from principal divided by installments, with the installment count floored at 1. Missing borrower and tenant data fall back to "Cliente", "Financiera" and "RD$".

In LoanDetailActionsTest I'll add a test. It shows an ACTIVE loan, taps "Enviar Recordatorio WhatsApp / SMS", waits for "Recordatorio Preventivo", then taps "Enviar por WhatsApp". It asserts that the next started activity's data contains the borrower's phone, 8090000001.